In the word expansion screen, turning on the US pronunciation preference does not make the word play its US recording. Also, a play button that has no sentence to speak may keep an old click action. Users who pick US audio should hear it, and the button should do nothing when nothing can be played.

Right now, after reading phoneticEnAudio from wordInfo, the code only sets model.soundUrl (and soundUrlUk) when getIsPlayUsPhonetic() is false and the UK URL differs. When the US preference is on, soundUrl is left as whatever it was before, so the US recording is probably never chosen. I'll add a branch for the preference: set soundUrl to phoneticUsAudio, fall back to the UK audio, and use an empty string if neither exists. I'll leave soundUrlUk alone there, because the existing UK branch already manages it. The edge case to cover is a word with no US audio, which should play the UK clip.

Separately, ivPlay gets a click listener only inside the branch that calls TTSUtils.startSpeaking(sentence). If that condition fails, the button probably keeps a listener from an earlier bind. In the else branch I'll clear it with setOnClickListener(null). Tests should pin the US, fallback and empty cases, and check that no stale listener remains.